The Excel import deletes an existing not-yet-finished record, keyed on the first column, before every row it inserts, whatever the target table. That should happen only for the account_info table. Also, when a database error aborts the import, the result must report failure instead of looking successful.

Right now the import loop runs delStat for every row. It binds rowData[0] as the putout number and executes immediately, before the row's insert is queued with addBatch. That de-duplication only makes sense for account_info. For other tables the first column probably isn't a putout number, and the delete could remove unrelated rows or act on the wrong table. I'll guard the bind and execute with a case-insensitive check of tableName against "account_info". The ordering stays the same, so the delete still runs before that row's batched insert. A possible refinement is to skip preparing delStat at all for other tables, but that needs a look at how it's built.

Separately, the SQLException handler prints the stack trace and rolls back, but never changes resultInfo. A failed import can therefore come back looking successful. I'll set it to "FAILURE" there. Tests should cover three cases: rows for a non-account_info table must not trigger deletes, account_info must still replace pending records, and a forced SQL error must yield "FAILURE".